When a backup fails and the user has typed the name of an existing backup folder, the error handler deletes that folder, wiping the earlier backup. A failed backup should clean up only a folder it created itself and never remove a backup that was already there.

Right now the backup dialog's click handler calls UIUtil.backupData with the typed name. If that throws, it shows the folder_exist toast and calls UIUtil.deleteDirectory on the backups path plus the typed name, whatever state that path was in beforehand. The toast text suggests the exception probably often comes from the name already being taken. In that case the cleanup deletes the user's earlier backup under that name, which is the opposite of what we want.

The fix is to check, before calling backupData, whether a File at that same path already exists. The catch block then deletes only when it did not. I build the path the same way the catch block already does, with FileUtil.getBasePath and "/backups", so both refer to the same place. A test should cover two cases. If backupData fails for a name with an existing folder, that folder and its contents stay in place. If it fails for a new name, the partial folder is removed.